Several Robolectric tests repeat the same step inline or as private helpers: measuring a list view to a fixed 1080×1920 size and laying it out so its rows exist as children. The shared Screens helper for this accepts only a RecyclerView, so tests that lay out other kinds of views cannot use it. One shared layout step should serve every test, for any view.

Right now CardTestTest builds exact MeasureSpecs of 1080 and 1920 inside its await lambda and then calls layout on the history RecyclerView. SleepDiaryTest does the same inline. CommonProblemTypeActivityTest has it inside its shown helper, and DiaryPagesTest and MedicineDiaryTest each keep their own layout copy, private in DiaryPagesTest and package-private in MedicineDiaryTest. Screens.layout already contains that exact body, but its parameter is a RecyclerView. CommonProblemTypeActivityTest passes a plain View, so it cannot call the helper as it stands. That is probably why the copies spread.

I am widening Screens.layout to take a View. Its body only calls measure and layout, so no cast is needed, and the RecyclerView import in Screens can go. Every copy then becomes a static import of Screens.layout. In CardTestTest that means the android.view.View import goes too, since nothing else in the file uses it. Behaviour stays the same because the sizes are identical, so the existing assertions are the check: the history list still ends up with one child inside the await. I'll also update the usage comment in Screens to say "list" rather than RecyclerView.